The contract, address, customer and company tests each carry their own identical private helper that turns an object into a JSON request body, plus the imports it needs. These should share one definition, so the way test bodies are built stays consistent and can't drift between copies.

ContractTest has a private static json(Object) that wraps JSON.toJSONString(o) in a RequestBody with MediaType "application/json". AddressTest, CustomerTest and CompanyTest each hold the same code. CompanyTest also holds private started, tap and text helpers that other screen tests would want. The clean home for all of these is the common base, OldAppTest, as public static methods. ContractTest extends ManageTest, which probably sits under OldAppTest; I still need to confirm that chain so the unqualified json(...) calls resolve to the inherited helper.

For ContractTest, the work is to delete the private copy and the imports only it used: fastjson's JSON, okhttp3's MediaType and RequestBody. Any other use of those in the file needs a check before dropping them. Leaving the private copy would hide the shared helper and keep the duplication. The body stays the same: the same media type and the same fastjson serialisation. So the existing contract tests, such as the one asserting status 2, should compile and pass unchanged. That is what the test run needs to pin down.